The equality check in GooglePayFlowData relies on a helper called z.f.x0.f0.d.g.f, whose name says nothing about what it does. Anyone reading or reviewing the data classes has to look it up to trust the comparisons. The comparisons should use a clearly named, well-known null-safe equality helper instead. This should match the other data and service classes, and the behaviour of equals must not change.

Today equals in GooglePayFlowData casts the other object and compares seven fields pairwise through z.f.x0.f0.d.g.f: firstName, lastName, email, billingAddress, shippingAddress, cardDescription and googlePayToken. It returns false on the first mismatch. The same unclear helper shows up in CheckoutData, AccountDetailsState and AccountDetailsViewModel. A sibling, g.k, does parameter null checks. I want every comparison to read as kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, one null is not, and otherwise it defers to equals. g.f probably has the same contract, but I still need to confirm that before swapping, so equality semantics stay put.

I am keeping the explicit per-field checks and early returns rather than collapsing them into a single expression or a generic Objects call. That keeps the structure identical to the sibling classes being updated alongside. In the same sweep, g.k becomes checkNotNullParameter, e0.r.a becomes Unit.INSTANCE, and e0.t.v_2.m becomes CollectionsKt.emptyList(). Other call sites of these helpers still need a look. A test should pin equals down: it holds for identical instances, fails when any one field differs, and handles null fields on either side.